The banner-list builder in the freemium comic detail code returns its list through `BannerListHolder`, but that holder apparently does not exist anywhere in the project, so the code cannot compile. The builder should return a proper immutable list of banner types, so the detail screen builds again and keeps stable, read-only banner data.

Right now the companion builder that takes `bonusMedalReceiveState`, an optional `entity` and an optional `mission` collects banners into a local mutable list. It declares its return type as `BannerListHolder.ImmutableList<FreemiumComicDetailBannerType>` and wraps the result with `BannerListHolder.BannerListFactory.create(list)`. I can't find `BannerListHolder` defined anywhere, so this reference is what breaks the build. I could write a small holder type to satisfy the name. But kotlinx.collections.immutable already provides `ImmutableList` and `toImmutableList()`, and those are the usual way to hand Compose stable list parameters. So I'll import those, return `ImmutableList<FreemiumComicDetailBannerType>`, and convert with `list.toImmutableList()`.

The banner selection logic, including the rule that the MEDAL revenue model gates the new-user mission banners, stays exactly as it is. Callers that typed the result as the holder's list will need updating, and the module needs the kotlinx immutable dependency. I still need to check both. A test should confirm the returned order and contents are unchanged for representative inputs, including the case where everything is null and the result is empty.